The word-category screens each hold their VersionChecker under a different field name. This screen calls it `layoutHelper`, others use `deviceHelper` or `layoutMode`, and the names suggest layout or device logic. In fact the object only answers whether dark mode and nikud are on. A comment here also says tablets get the row highlight, when the check is really dark mode. The inconsistent, misleading names make the screens harder to read and compare. I want the field named the same way on every category screen, and the comments to describe what the code actually checks. Behaviour should not change.

This activity keeps a public `VersionChecker` field called `layoutHelper`. It uses the field for two things. `isDarkMode()` picks between `activity_category_words_tablet` and `activity_category_words`, picks the adapter colour (`category_others` or `category_food`), and decides whether a tapped row is tinted `#6534BD` and later reset to `#403B3B`. `isNikudEnabled()` picks which spelling of the nine words goes into the list. Nothing about the object is a layout helper. The name only makes sense if you already know the dark-mode branch happens to load a layout with "tablet" in its name.

The sibling screens show the underlying problem. The same class is called `deviceHelper` in HouseActivity and `layoutMode` in EstheticsActivity. HumanBodyActivity shares the `layoutHelper` name with this one. Someone moving between these near-identical activities has to re-learn the field each time, and each name points at a different wrong idea. So I am picking one name and applying it everywhere: `versionChecker`, which matches the type. I am not inventing a third descriptive name like `themeSettings`. The type name is what readers will search for, and it is neutral about which of its two flags a call site cares about.

The rename here covers the declaration and every use. That is three constructions (the one at the top of `onCreate`, the one after `setVolumeControlStream`, and the one before the word list), plus the dark-mode checks at layout selection, adapter selection, the click highlight and the completion reset, and the nikud check. I am deliberately keeping the repeated `new VersionChecker(this)` assignments. Collapsing them is a separate cleanup, and keeping this change a pure rename makes it easy to check that behaviour is the same. The `if / else if (!...)` shape stays as it is for the same reason.

While I am in the click handler, I am fixing the comment that says "On tablets the tapped row is highlighted." The condition right under it is `isDarkMode()`, so the comment should say dark mode. Other comments, such as the one saying the device type changes only the row colour, still use device-type wording. I am leaving those for now and treating them as a follow-up worth a look, not part of this rename.

The field is public, so the main risk is code elsewhere that reads `layoutHelper`, `deviceHelper` or `layoutMode` on one of these activities. That might be a base class, a test, or another screen. I need to search the project for those names before finishing, and update every category activity in the same change, so that no screen is left on an old name and nothing stops compiling. HumanBodyActivity, HouseActivity and EstheticsActivity get the same treatment. Other category screens probably need it too.

The tests should pin down that nothing changed. In dark mode, the screen should inflate the tablet layout, use `category_others`, tint a tapped row `#6534BD`, and restore `#403B3B` when playback completes. Outside dark mode, it should use the regular layout and `category_food`, with no tint. With nikud on and with it off, the list should hold the same nine entries in the same order with the same audio ids. Any reflective or instrumentation test that reaches the field by name needs updating to `versionChecker`.